The channel store singleton is reachable under several names that all do the same thing. There is a second accessor for the instance. Several query methods have misleading names such as getItems, getGroups and getGroupNames, and getChannelsByIds, which takes names, not ids. Some write methods, checkLock and refreshChannel, only set the recent flag. Callers pick whichever alias they happen to know, so reading a call site says little about what it does. I want one accessor and one clearly named method per operation, with every caller using those names. Behaviour must not change.

Today ChannelRepository exposes getInstance and also getFavorites, which just returns getInstance. It has a family of pass-through methods as well. getGroupNames returns getFavoriteChannels, getGroups returns getFavoriteMovies, and getItems returns the favourite series names, with getChannelGroups forwarding to getItems. getChannelsByIds forwards to getChannelsFromList. setGroupState forwards to setFavorite. checkLock and refreshChannel both forward to setRecent, and getRecentChannelIds returns the recent channel names. Apart from getItems and getRecentChannelIds, which run the real queries, none of these add behaviour. They only hide what the call does. The worst case is LiveActivity calling checkLock, which reads like a lock check but marks the channel recent.

In this long-click listener, every favourite write for series and movies goes through getFavorites. Since getFavorites is the same singleton, I switch each call to getInstance. That applies to setSeriesFavorite for kind 7 and the default case, in both the remove and add branches, and likewise to setMovieFavorite for kind 2 and the default. The callbacks and their position and flag arguments stay exactly as they are. The adult-category guard on adding a movie also stays as it is, because this work is purely a rename. The guard checks the selected category's id from the activity, and the odd flag pairs passed to MovieSecondFavoriteCallback are existing behaviour I leave untouched.

I could keep the aliases and mark them deprecated, but that keeps two names per operation alive and invites new callers to use the wrong one. The aliases are trivial forwards, so I delete them outright and fix every caller. getItems carries real logic, so instead of deleting it I rename it to getFavoriteSeries. getRecentChannelIds becomes getRecentChannels, because it returns names. setRecent itself calls the recent-list getter when it updates the live recents preference, so that internal call has to follow the rename. filterChannels already forwards to getChannelsFromList and stays.

Other callers need updating. SeriesInfoActivity and MovieInfoActivity use getFavorites for their favourite toggles. LiveActivity uses checkLock and LiveChannelMobileActivity uses refreshChannel, and both become setRecent. LiveChannelMobileActivity also uses getChannelsByIds, which becomes getChannelsFromList. AddChannelDialog moves to getFavoriteChannels. SeriesBackdropListener moves to getFavoriteSeries. Anything still calling setGroupState, getGroups or getChannelGroups probably exists somewhere else and needs a project-wide search. The compiler will flag any caller I miss, since the old names will no longer exist.

For tests, LiveActivityTest asserts the recent list after syncing both the Xtream and M3U playlists, and it must call getRecentChannels. The expected list of "News One" and "News Two" is unchanged, which pins down that the rename did not alter ordering or content. It is also worth checking that adding and removing series and movie favourites from the long-click path still updates the store and invokes the same callbacks. The only difference should be the accessor name.